ScrollableBadgeTabView still reaches its UI object through Java-style getter and setter calls. The UI side and the fragments that hold it now expose Kotlin properties instead. The view has to use those properties so that it compiles. Its detach cleanup and its save/restore of the initialized flag must keep working as they do now.

Right now the view disposes the UI's subscription on detach through ui.disposableHolder().disposable(). On restore it calls ui.setReady(...) with the saved "isIndexInitialized" boolean, which defaults to false, and it skips this when ui.isSelectionPending() is true. On save it writes ui.isReady(). The UI classes are moving to Kotlin properties, the same move that turns getDisposableHolder() into a disposableHolder property in the fragments. So these method calls probably no longer resolve.

I'll switch to property access: ui.disposable.get()?.dispose(), ui.isSelectionPending, and ui.isReady read and assigned. The disposable is now reached directly on ui as a holder with get(). I still need to confirm what type it is and that get() can return null, so that the safe call is correct. The behaviour must not change. A pending selection still blocks applying the restored flag, and a missing key still restores as false. A test should pin down the save/restore round trip both with and without a pending selection, and that detaching disposes the held subscription.